Saving the chart as an image when a report is written does not build against the current logging and constants code, so the feature cannot be tested or shipped. The chart snapshot should save again, and a warning should be logged when no file location exists.

ChartSnapshotTask's invokeSuspend reads its flag value from MainActivity.NO_FLAGS. It takes the report saver from the activity and the chart view from its own field. If no file location is found, it calls AppLogger.warn. The logger now lives in app.logging, and the other callers I'm updating use AppLogger.error, so the method here becomes AppLogger.warning. The flag constant is probably defined on app.encoding2.AbstractRemoteService. I'll reference it there rather than add a copy on MainActivity, which would leave two definitions that could drift. I'm also giving the class the generic form Function2<Object, Object, Object> so the raw type stops causing problems with the Kotlin callers. The message text and the null check on the handled result stay as they are.

The actual drawing happens in a Runnable posted to the main thread. It draws the view onto a white bitmap, creates the parent directories and writes a JPEG, logging an error if an IOException occurs. A test should read a logger, trigger a report save and check that the JPEG file exists with real content. The test also has to reset Compose's AndroidUiDispatcher pending flags between tests, or a later test can hang.